The challenge card hides its two challenge slots, each with a name, a progress text and a progress bar, by passing a bare integer to setVisibility, with a comment explaining that 8 means GONE. Readers have to remember the Android value to follow it. I want these calls to say plainly that each view is removed from the layout, in line with the presenter code that shows the slots again. Behaviour must not change.

Today hideChallenge1 and hideChallenge2 look up each of their three views through findCachedView, check them for null, and call setVisibility(8). A comment on the first call explains that 8 is GONE, so a hidden slot takes no space. The value is correct, but it reads as a magic number. The only reason the comment exists is to translate it. The presenter that makes these slots visible again has the same problem with setVisibility(0). So I want to use the named View constants on both sides, so that hiding and showing read symmetrically.

I use View.GONE and not View.INVISIBLE. GONE has the same value as the literal, so layout behaviour stays identical. I rewrite the comment to state the real choice, GONE rather than INVISIBLE, because that is the decision a future reader might question. The lookups and the null checks stay as they are. I still need to confirm that this file imports android.view.View. If it doesn't, I add the import, just as the presenter needs one. There is no new edge case, because the integer passed to setVisibility does not change. A test can hide each slot and assert that all three views report View.GONE. It should then run the presenter's load path and assert that they report View.VISIBLE again.